The catalog item search query still depends on the old API client package: its request body, search result and item DTO types, and the entity model under the old entities package. The rest of the catalog domain is moving to the current request and model types and to the catalog2 entities, so this query no longer fits its base request class and the code does not build. It should work against the current API types and return catalog2 items, with the same search request and the same item mapping as before.

Today CatalogItemsQuery extends AbstractPostEntityRequest and overrides two protected hooks. mapResult takes a CatalogItemSearchResult from the old client core model, walks its CatalogItemWithRemainsDto results and maps each one through CatalogFilterMapper.toFilter together with the shop title. buildRequest wraps a SearchRequest carrying the hidden filter, a 10L value, the query text from params and 444 into the old client BodyParams. The neighbouring use cases for the catalog and item details now import the current BodyParams3, the app.model types and the catalog2 CatalogItemWithRemains, so this class is the odd one out.

I am not adding an adapter that converts between old and new types. I am moving the class onto the current contract: the hooks become public toEntity, taking a CatalogResponse, and toRequestParams, returning BodyParams3. I believe those are the names the current base class expects, but I still need to check its signatures. The element type I iterate is app.model.CatalogItemWithRemains. That name is the same as the catalog2 entity I return, so I write the model type fully qualified. CatalogFilterMapper.toFilter probably already accepts the model type, since GetCatalogUseCase feeds it response results in the same way. The SearchRequest arguments do not change. The null-results path also stays as it is: the list is only built when results is non-null.

Other callers of the old entities package and the old client BodyParams still need a look, along with the class-level generic parameters of this query. A test should check that toRequestParams puts the query text and the hidden filter into the request. It should also check that toEntity maps every result in order and handles a response with null results.